On the hot-apps tab, once an app has been downloaded and its APK file is later deleted from the cache, that app's row should again offer a download, and a tap should fetch the APK anew. The finished download job must not leave the row stuck in a state the user cannot act on. We need this flow covered by a test, so that a user who clears a downloaded APK can always get it back from the same button.

The search test class already drives activities with Robolectric and waits on the main looper through `waitFor` and `AppStart.runUntil`. I want a scenario on `FifthActivity`: wait until the `hot_list` GridView has children, take the first `AppInfo` from its adapter, and resolve its APK path with `FileCache.getApkFile(app, app.apkUrl)`. I treat a download as finished when that file exists and the first job from `DownloadManager.getInstance(tab).getJobs()` reports state 4. That value probably means "completed" in the download manager, but I should confirm the constant before relying on it.

The case that matters comes after the first download. The job stays in the manager with its finished state, but the file on disk is gone once `apk.delete()` runs. If the row's `down` button only trusts the job state, it probably keeps showing an install or opened state, and a tap then fails or does nothing. The test taps the same button a second time and expects the same condition to become true again. That requires the APK to be recreated and the job to come back to the finished state. I check the job as well as the file because a file check alone could pass on leftovers.

I reuse `getJobs().get(0)` rather than searching by app. This assumes the job list is empty at the start and that a new download reuses or replaces the first entry. If the manager appends a fresh job instead, index 0 would still hold the old job, so that behaviour needs a look. `assertTrue` and the imports for `GridView`, `AppInfo`, `DownloadManager`, `FileCache` and `File` come along with the test.